The test that checks a shop purchase drops overflow items at the player's feet hardcodes 36 inventory slots. It should fill the player's main inventory and check the final item count based on that inventory's actual size, so the test stays correct if the size differs.

At present aShopDropsAtThePlayersFeetWhatTheInventoryCantTake loops over slots 0 to 35 of player.field_71071_by.field_70462_a. It fills slot 0 with 60 apples and every other slot with 64. It then presses the shop button, expects Beli to reach 0, and expects exactly 36 * 64 apples in the inventory plus a dropped ItemEntity holding 6. The literal 36 is an assumption about the main inventory's length. If that list is any other size, the fill either throws or leaves slots empty. Empty slots would absorb the purchase, so nothing would drop and the assertions would break.

I'll read the size from the list once into a local and use it both as the loop bound and in the expected count. That ties the two together, which is better than fixing the literal in two places. The meaning of the test stays the same. Slot 0 keeps 4 free spaces, so the purchase should fill it and drop the 6 left over, and the dropped stack assertion needs no change.